Several classes in chart.layout import the collection types Collection2, IEnumerable, IList and ResizableList from chart.layout-local Collections packages. Those types now have shared homes elsewhere in internal. These classes should import from the shared packages so everything builds against a single set of collection types.

This class imports Collection2, IEnumerable, IList and ResizableList from the chart.layout.Collections packages, which are nested under its own package. The shared versions now live elsewhere. Collection2 and ResizableList are in internal.sorted.Collections.Generic. IEnumerable and IList are in internal.lookup.Collections, without a Generic segment. Note that Collection2 moves the other way and gains the Generic segment. If the old imports stay, this class probably ends up with types that don't match its neighbours, or it fails to compile once the local copies are gone. The fix is only to repoint the four imports. The ArgumentException import and the class body stay as they are.

The sibling classes in chart.layout, some of which import from chart.layout.data and chart.layout.core Collections packages, need the same retargeting. Some also move Disposable, TypeUtils, CharUnicodeInfo or Dictionary. One binary-package class still imports ICollectionView from the old location, which needs a look. The real check is that the module compiles and the existing iteration and list behaviour tests still pass.